When a user picks a file that does not exist yet, the dialog accepts it at once, even if the selected format is not acceptable. Format problems should still be reported for a not-yet-existing file. Only the permission checks and test read need to be skipped, since the file can still be created on save.

Right now the check for a file that does not exist returns false before the format is looked at. It runs just after the earlier return true and before formatName is read from formatChooser. As a result, the validation block never runs for a new file. That block nulls formatName and sets errorFound to true and errorIgnorable to false. So a bad format choice passes silently whenever the target file is new. The comment says "no format or permission checks", but only the permission checks and the test read make sense to skip for a missing file.

I will move the not-exists early return to just after the format validation. I will also make it conditional on errorFound being false. A new file with a valid format is still accepted without a read attempt. A new file with a bad format falls through to the later error handling instead. I am keeping the early return rather than trying to fold it into the existing exists() block, because the code after that block probably expects a readable file.

The new condition calls selectedFile.exists() before the later null check on selectedFile, just as the old one did. I still need to check that the branch ending in return true covers a null selection.

A test should cover three cases for a non-existent file. With a valid format, it is accepted. With a failing format, errorFound is set and the file is rejected. For an existing file, behaviour stays as it is.